The maker list code in the linen search fragment is hard to read. The local list that collects unique makers is called `lst`. The parameter passed into `changeSearchFragment` is named `ParseObject`, which is the same as its type, so it reads like a class reference inside the method. The maker list fragment has the same problem in its callback interface and its list-update method. Readers should be able to tell from the names that these values are makers. Behaviour must not change.

In the search fragment, the Parse query callback builds a list called `lst`. It walks the results and skips linens that have no maker. It keeps only the first maker for each name, comparing names with equalsIgnoreCase, then sorts the list with a comparator and passes it to `updateListView`. Separately, `changeSearchFragment` takes a parameter named `ParseObject` and puts it into the bundle under "KEY_SELECTED_MAKER". Naming a parameter after its own type is legal Java, but it shadows the type name inside the method body and makes the code confusing to read. The maker list fragment repeats the pattern: `onCallBackForDesigner(LinenMakerModel ParseObject)` and `updateListView(List<LinenMakerModel> ParseObjects)`.

I'll rename these to `makers` and `maker`. I'm not using a wrapper type or an extracted helper, because the only problem is that the names say nothing. `maker` matches the local the loop already uses and the bundle key string, so the code reads consistently. The bundle key, the dedupe rule, the comparator and the empty-text visibility logic all stay exactly as they are.

Edge cases are only about scope. Inside the loop, the new `makers` list must not collide with the per-item `maker` variable. Plural versus singular keeps them separate. Implementers of `FragmentCallBacks` can keep their own parameter names, since Java doesn't bind parameter names across interfaces, so no other file needs to change. A test only needs to confirm the code still compiles and behaves the same: the case-insensitive dedupe, the sort order, the bundle key, and the empty-text toggle when the list has zero items.